The gradient drawables, suggestion items, startup state, error logger and uploads browser each build their small fixed constant sets with a custom ConstantSet type. Standardize these sets on Guava's ImmutableSet, so every call site uses one well-known immutable set type with the same membership behaviour.

In NativeGradientDrawable, mediumGradientTypes is a private static final set built with ConstantSet.of from two MediumGradientType values: BRAND_MEDIUM_LINEAR_GRADIENT_TYPE_BADGE and BRAND_MEDIUM_LINEAR_GRADIENT_TYPE_CIRCLE. The same helper shows up in BrandGradientDrawable, SuggestionItem, StartupState, ElementsErrorLogger and VideoUploadsBrowser. The cleanest path is to switch all of them to Guava's ImmutableSet, which the project already uses elsewhere (Optional and ListenableFuture come from Guava), rather than keep a parallel home-grown type. Here that means the field type and the factory call change, and ImmutableSet gets imported. The two elements stay the same.

Membership behaviour should carry over as long as callers only run contains checks on the field. I still need to check how mediumGradientTypes is read in this class, so that no ConstantSet-specific method is called on it. In ElementsErrorLogger, ConstantSet.ofAll maps to ImmutableSet.of, with the trailing array still passed as varargs. A test should confirm that the badge and circle types still route to the medium path and that other types do not.